The provider code guards injected values with calls to `o7.j_2.x`, a helper whose name says nothing about what it does. These guards should use Dagger's standard null check for provided values, so readers can see their purpose and failures report clearly where a provider returned null.

In ServiceModule, the PreferencesStore provider passes the app module's context to `o7.j_2.x` before constructing the store. The LedgerService provider does the same with the dispatcher taken from `rn.m0_2.a`. Comments in the other factory files say these calls make a null value fail at that spot, so the helper is probably a null check. Its name is unclear, though, and nobody can tell that from the call site. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job. I would rather call it than rename or document the odd helper, because it is the form Dagger-aware readers expect, and its failure message probably names a null returned from a provider.

The swap changes nothing else: the same values are checked at the same points, and the stores and services are built as before. The call sites across SwitchingProvider, ProviderFactory2 and the other provider files need the same swap and the `dagger.internal.Preconditions` import. After that, I should check whether anything still calls `o7.j_2.x`. A test should confirm that a null context or dispatcher still throws when the provider is invoked, and that non-null values pass through unchanged.